In AccountJobsTest, the sentCode helper casts the reflected store field using the fully qualified java.util.Map, while the file imports other java.util types by simple name. This is inconsistent and harder to read. The cast should use the short name like the rest of the file, with no change in behavior.

The sentCode helper in AccountJobsTest reads the "mStore" field off AppHost.server through ReflectionHelpers. It then reads that store's "mCodes" field, casts it to a String-to-String map, and looks up the phone number. The cast spells out java.util.Map in full, yet the file already imports ArrayList, Arrays and List from java.util and uses them by simple name. The long form is only noise inside an already dense one-liner.

I'll add an import for java.util.Map next to the other java.util imports, keeping them alphabetical, and shorten the cast. The unchecked suppression on the method still applies, since the generic cast is unchanged. Before adding the import I still need to check that nothing else in the file declares or imports a type called Map, which would clash. Behavior stays identical, so no new test is needed; the existing tests that call sentCode should simply still compile and pass.